The follow-then-unfollow test in ProfileAccountTest probably no longer builds against the type that FollowViewModel's follow stream now emits. It should compile again and still check that both answers succeed, reporting true for the follow and false for the unfollow.

The test keeps non-loading answers in a list typed as Resource<PayloadResponse<ActionFollowRes>>. It then reads payload?.data?.follow on each one. The observer adds every non-loading emission from followVm.follow to that list. So the test only builds if the stream's element type matches that exact generic shape. If the test stops building, the element type of follow has probably drifted. I could pin the list to whatever the new type is. That would tie the test to a detail that may change again.

Instead I type the list as Resource<*> so any emission can be stored. When I read the flag, I cast the payload to PayloadResponse<*> and its data to ActionFollowRes, both as safe casts. If either cast fails, the value comes out null. The equality check against listOf(true, false) then fails with a readable message rather than a ClassCastException. The status assertion and its meta message stay as they are. The test still has to pin two SUCCESS answers in order and the flag flipping from true to false.